IsoFieldUtil currently mixes two jobs: ISO 8583 field packing and unpacking, and general hex/BCD conversion helpers. The conversion helpers should be split into their own utility. Then callers such as the host-comm DAO that only need hex conversion no longer depend on the field-packing class.

MyHostCommDao turns the MODE string into bytes two characters at a time. It calls IsoFieldUtil.hexValue on each character and treats a negative result as a non-hex character. When that happens it leaves the labelled block, so MODE_bytes stays null. Nothing here uses the ISO field schema; the DAO depends on IsoFieldUtil only for that one character helper. The hex, BCD, padding and ASCII helpers are moving into IsoFormatUtil, and IsoFieldUtil itself will call IsoFormatUtil.toHex, intToBcd, pad and the others. So this file only needs its import and the two hexValue calls pointed at the new class.

The behaviour has to stay exactly the same. hexValue must still return a negative byte for a bad character, or the null check here breaks silently. I am not adding a delegating shim in IsoFieldUtil, because that would keep the mixed responsibility I am trying to remove. Every other caller must switch over as well: TlvParser, EmvCardFlow, ActionFactory, PinInputListenerStub and IsoMessageBase. I still need to search for any remaining references. A test should check that a valid hex MODE string produces the expected bytes and that a string with a non-hex character leaves MODE_bytes null.